Card-row view holders in app.captain still extend an unclear base class, h0.m0_2, rather than the standard RecyclerView view holder. CardHolder also wraps the wrong binding type for its layout. It should extend RecyclerView.ViewHolder and hold the card binding that the adapter produces, so rows bind cleanly.

CardHolder currently extends m0_2 from h0 and stores a CardRowBinding from the rows package. Its constructor casts the binding's root to LinearLayout before handing it to the superclass. The comment notes that TripsClickListener makes the same cast. The other holders in this package are moving to androidx.recyclerview.widget.RecyclerView.ViewHolder at the same time. One of them, ViewHolderWithItem, already works with cards.CardBinding. So CardHolder should extend RecyclerView.ViewHolder and take a CardBinding. Keeping the m0_2 base would leave this holder out of step with the rest of the package.

The field and constructor types change together, and the import of rows.CardRowBinding goes. I am keeping the constructor parameter name and the LinearLayout cast as they are. This means CardBinding's root must still be a LinearLayout, or the cast throws at runtime. Any adapter code that builds CardHolder with a CardRowBinding, or reads fields specific to that binding, probably needs a look. A test should create the holder from an inflated CardBinding. It should check that itemView is the binding's root and that adapter and binding are the instances passed in.